The Javadoc on the tests in LinkStatusJobsTest opens with "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside list that a reader of the code does not have, so they add nothing. Each comment should describe only what its test checks.

Three tests in LinkStatusJobsTest carry numbered Javadoc: windowShowsLinkStatusTab, topologyDrawsNodesAndLinks and statusColoursLinks. The numbers tie the tests to an ordering that exists nowhere in the code. They also go stale as soon as a test is added, removed or reordered. The sibling test classes, including the Flowsa and Links job tests and the SAML trust and metadata tests, are getting the same cleanup, so this file should match them.

I drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, since it already says what the test covers. I keep the wording rather than rewriting it, so the change stays purely cosmetic. No method names, annotations or assertions change, so test behaviour is unaffected and no new test is needed. The only check is that the class still compiles and runs as before. I should also search this file for any other remaining "Job" references.